The buy click handler on the film detail screen looks up its strings through raw hex resource IDs. These are the confirm-price message, the OK button label and the generic error toast. Nobody can tell which text is shown, and the IDs break silently whenever the resource table is regenerated. The handler should refer to these strings by their symbolic resource names. Behaviour and wording stay exactly as they are today.

Today FilmDetailBuyClickListener calls activity.getString with three bare literals. The first, 0x7f0e0087, is the format string for the price confirmation; StringUtils.formatNumber of the price fills it. The second, 0x7f0e005b, is the OK label passed to DialogUtils.showConfirmDialog. The third, 0x7f0e008f, is the toast shown in the outer else branch. Hardcoded IDs only work while the generated R table happens to assign those exact values. They also hide meaning from anyone reading the handler. I'll switch to R.string references and import vn.ralrivo.vinabox.R. The code already refers to these values, so I just need the right names: msg_confirm_buy_price, dialog_ok and msg_error_generic. LotteryActivity, RbtConfirmRunnable, SaveUserInfoClickListener and WebActivity are getting the same treatment, and I'll match the names they use.

I need to check that each literal maps to the right name. The R.string entries must exist in the resource XML with the same text as now. The format string must still take exactly one argument, or String.format will misbehave. The control flow stays as it is: the fi.buy dispatch path, the confirm listener and the branch conditions don't change. A quick test should check that the confirm dialog shows the formatted price with the OK label. It should also check that the failure branch shows the generic error toast.